In the Profile fragment, the request object sent by getProfileData is called `config`. That name suggests configuration, not an API request body. It should get a name that says what it holds, matching the naming cleanup going on across other fragments and adapters, so the code reads clearly.

Right now getProfileData builds a RequestProfile and sets its FK member ID from PreferencesManager. It passes that object to service.getProfile. The local is named `config`, which is misleading: it is the request payload for the profile call, not a settings object. The same kind of misleading names show up elsewhere. Home's summary calls use `fetchLeadData` for CMB and GAB summary requests, and I am renaming those to `request`. So `request` is the consistent choice here too. I could name it after the type, something like `profileRequest`. A plain `request` keeps the fragments uniform and is still clear inside a short method.

This is purely a rename of a method-local variable. Only its declaration, the setter call and the getProfile argument refer to it, so all three need to change together. Behaviour stays identical. showLoading still runs before enqueue, and both callbacks still call hideLoading. There is nothing new to test beyond checking that it compiles and the profile still loads.